The static accessor on App that returns the running application is called a(), which tells nobody what it returns. Callers in production code and tests read poorly because of it. Give it a descriptive name so every call site says plainly that it fetches the app instance.

App exposes a static method a() that returns the instance field, which is set in onCreate according to its doc comment. CacheDirManager's constructor uses it to build rootDir under the cache dir. Several tests also call it: CacheTest makes cache folders and reaches Glide, AppTest compares it with RuntimeEnvironment.getApplication(), and Example prints the class name. The one-letter name is the only problem. Behaviour is fine. I'm renaming it to getInstance, which matches the getInstance() convention CacheDirManager already uses, so the codebase reads the same way throughout.

This is a pure rename with no overload or deprecated alias. Java will flag every leftover call to a() at compile time, so I'll update each caller in the same change and let the build catch any I miss elsewhere. No new test is needed. AppTest already pins the contract that the accessor returns the Robolectric application, and CacheTest still checks the folder layout under getCacheDir().